Several names in the war-map and turn code misdescribe what they hold. The WarMap method that merges a general's tactic into a side's tactic list is named as if it added a general, and its count parameter is called troops when it is really a tactic level. In StrategyGame, the two-dice toggle and the dice values are named after a second leader and portraits. These names mislead readers and tests, so I want them to say what the values mean, with no change in behaviour.

WarMap.tryAddGeneral takes an item index and a number, checks them against the side and the allowed items, and then merges them into a targets table. A row there holds the item index, a running sum of that number, and a count of users. It returns true only when it fills an empty row. The caller passes generalState[i][7]/[8] and [10]/[11], which are pairs of item and level. So this method builds a list of tactics, and "troops" is wrong. StrategyGame has the same trouble. hasSecondLeader is toggled by the -3/-4 keys and decides whether a second random value mod 6 is added to actionsLeft. That makes it two dice, and portraitIndexA/B are the die faces.

I rename these and change nothing else. The method becomes addTactic with a parameter named level, the flag becomes twoDice, and the faces become firstDie and secondDie. Every call site follows: the province loop in WarMap and countActions in StrategyGame. Save and load still use readBoolean/writeBoolean in the same place, so saved games stay compatible.

Tests refer to these names. RulesTest calls the package-private method directly, and TurnTest reads fields by their string names through get/num. Those strings would fail only at runtime, so they have to change with the code. The assertions stay as they are, because the merge result, the return values and the dice sum are the behaviour being pinned. Some other reflective access by string name may still need a look.